The settings export in PrayerSettingsRepository does not build. The loops that turn the per-prayer maps (mute rules, adhan tones, pre-adhan tones, pre-exit tones) into JSON are rejected by the Java compiler because their casts on the maps' entry sets are not allowed. The project needs to compile again. The exported JSON must stay exactly as it is today, because existing backups and imports depend on its shape and keys.

Each of the four export loops casts the map's `entrySet()` straight to `Set<Map.Entry>` and then casts each key and value inside the loop body. The maps are generic, probably `Map<PrayerName, MuteMode2>` and `Map<PrayerName, String>`. That makes the entry set something like `Set<Map.Entry<PrayerName, String>>`. Java generics are invariant, and a raw `Map.Entry` used as a type argument is a different type from a parameterized one, so the compiler treats the cast as between inconvertible types and stops. This is a compile-time problem only; nothing the loops do at runtime is wrong.

The cleanest fix would be to type the loop variable as `Map.Entry<PrayerName, String>` and drop the casts. I would first have to confirm each field's declared type, and I would be touching more of the body than needed. The smaller fix is to cast through the raw `Set` before the existing `Set<Map.Entry>` cast. A cast from a raw type to a parameterization of that type is always allowed, at the cost of an unchecked warning. The loop bodies, including the `(PrayerName)` and `(String)` or `(MuteMode2)` casts, stay exactly as they are. I apply the same fix to all four loops so they stay consistent. The rest of the method stays as it is: the `version` value of 4, the skipping of `MuteMode2.NORMAL` mute rules, and the use of `prayer.key` as the JSON key. Other classes are also getting compatibility members (the `AlertToneConfig.copy` alias, the extra `DaySchedule` accessors, the `PrayerTimes2` helpers) so that their callers compile. This file only needs the cast fix.

A test should export settings that have a non-NORMAL mute rule, a NORMAL one, and tones set for several prayers. It should then check that the JSON holds exactly the non-NORMAL rules and every tone, keyed by `prayer.key`. A round trip through import would also pin down that the output is unchanged.